The reviews page response model marks its fields with short annotations named d.k.e.z.a and d.k.e.z.c, whose meaning is unclear from the code. Gson probably does not treat them as its own markers. If so, keys such as "filter_info", "results" and "has_more" may not map onto the fields. The model should state plainly which JSON key each field reads, in the form Gson honours, and still parse the same payloads as today.

ReviewApiResponseModel holds one reviews page. Each of its six nullable fields (filterInfo, restaurantInfo, results, pageSections, postBackParams, hasMore) has two annotations from a package named d.k.e.z. One of them, c, carries the snake_case key. What these annotations are is unclear. What matters is whether Gson reads them, both for the key names and for the expose flag that an excludeFieldsWithoutExposeAnnotation setup relies on. Related models, such as ReviewItemData, SearchSectionResponse and PhotoAlbumResponse, are being moved to com.google.gson.annotations.Expose and SerializedName in the same way, so this class should match them.

I'll write the fully qualified Gson names on each field and keep every key string exactly as it is now. One search data file instead imports Expose and SerializedName under the aliases a and c. That keeps its diff small, but it keeps the cryptic names, so I won't copy it here. The field types and their nullability stay as they are. Other places that still import d.k.e.z need a look. A test should deserialize a sample page with all six keys through the app's Gson setup. It should check that every field is filled, including pageSections going through ReviewItemData's JsonAdapter, and that fields come back null when their keys are missing.